A remote that has been added under an infrared host but has no brand or model yet shows up on the home device list. Tapping it should let the user pick the remote's brand and then its model, confirm the choice, bind it to that remote, and land back on the home screen. This path, starting from the home list rather than device management, needs to work end to end and be covered by a screen-level test. The test must show that the cloud record for the remote ends up with the chosen model and the expected status, so a regression is caught.

The screen tests already walk the infrared flows that start in device management: the IR tab, the blaster's dialog, and "add remote" with its type list. The class has helpers for these: `currentScreen`, `titleShown`, `brandNames`, `brandRow`, `texts`, `cloudDevice`, `waitFor` and `tap`. Nothing exercises the other way into binding, which is tapping an unbound host remote on the home list. That path runs from `HomeFragment` through `SelectUtRemoteBrandFragment` and `SelectBrandModelFragment` and then back to `mainFragment`. Because it starts from a different screen, a break there would probably go unnoticed. I want one test that drives it exactly as a user would.

Getting hold of the home list is the first obstacle. `HomeFragment` is a child of the main destination, not a navigation destination itself, so I can't find it through the NavController. Instead I wait until the current destination is `R.id.mainFragment`. Then I scan the support fragment manager repeatedly until a `HomeFragment` with a view appears, and read `listOne` from its `HomePageBinding`. The row for "Bedroom AC" may sit below the fold. So `itemNamed` finds the device's position through the `DeviceListAdapter` items, scrolls there, idles the main looper, and returns the holder's item view. It returns null while the row is not yet bound, which lets `waitFor` retry cleanly.

On the brand screen the title should be the "add remote control" string. The result list should contain the brands of the host's air-conditioner remotes. The fake data gives four rows, "Gree", "Haier", "Gree", "Haier", and the history list shows the letters "G" and "H". Duplicate names are the edge case here. Picking by name alone would be ambiguous, so I use `brandRow` with an index and tap the second "Gree". That checks that the row tapped, not merely the first row with that name, is the one carried forward.

On the model screen I read the `ToolbarListBinding` and wait for two rows. Then I type "YAP" into `searchInput` and expect the list to narrow to one row reading "YAP0F". This pins down that filtering works on this screen as well. Tapping that row opens a confirmation dialog. Its button has no id I can rely on, so `findButton` walks `android.R.id.content` recursively and returns the first `Button`. I get the dialog itself from `ShadowDialog.getLatestDialog()`. After confirming, navigation should return to `mainFragment`.

The key assertion is on the cloud record fetched with `cloudDevice("Bedroom AC")`. Its `getDeviceModel()` should be "ARC" and `getDeviceStatus()` should be 2. The stored model string is not the label shown in the list. I expect that to come from how the fake cloud maps the picked model, but I still need to look at the fixture to confirm the mapping. Checking the persisted record, and not just the screen, is what proves the binding actually happened.

Other parts of the project have to change along with this. The fake host data needs an unbound "Bedroom AC" remote, brand entries with duplicates, and two models, one of which matches "YAP". The home list's tap handling must route unbound host remotes into brand selection. The bind call must write the model and status back. The test file also needs imports for the bindings, the home and selection fragments, `Dialog` and `ShadowDialog`.